The static map screen reached from the useful-information section, which shows a single named spot such as the fair entrance, needs to be reliable. Opening it from a link should never fail because the screen is not registered with the app. Once open, it should show the venue's plan laid over the map plus a marker carrying the title it was opened with. Visitors rely on it to find their way.

The useful-information tests already check that the main map shows a marker at 45.411, 10.991 with the camera at zoom 16. Nothing yet covers the static map activity, which is opened with an intent carrying the event, a title and a latitude and longitude. If the activity is probably missing from the manifest, or builds its map without the ground overlay or the titled marker, the failure only shows when a user taps through. I want the manifest declaration and the map content to be checked together, in the same test class, using the same event fixture.

The test should first ask the package manager for activity info on the intent's component and assert that it is not null. That catches a missing declaration directly, rather than relying on Robolectric to complain. Then it builds the activity with setup and looks up the SupportMapFragment by R.id.useful_information_map, so the static screen probably needs to use that same fragment id. From the GoogleMap it asserts exactly one ground overlay and that the first marker's title is "Entrance", matching the TITLE extra. Any production fix, whether in the manifest or in how the activity sets up its map, still needs a look to make sure it satisfies these checks.